The terminal emulator class logs, prints stack traces and copies blank rows through fully qualified calls whose names are unclear, such as `j.a.a_2.b(...)`, `com.google.a.a.a.a.a.a_2.a(e)` and `org.apache.commons.c.a_2.a(blankRow)`. Nobody reading the code can tell which library is meant, which log level a message uses, or what the row copy does. These calls should become the ordinary, readable library calls they stand for, with normal imports. Behaviour, log text and log levels stay as they are, so the emulator code becomes maintainable again.

Right now the emulator reaches several helpers through fully qualified names I can't read at a glance. The mode-switch code in `setAnsiMode`, the other mode switch, `setMargins` and `setOnlineMode` logs through `j.a.a_2.b(...)`. The cursor and scroll-region failure path logs through `j.a.a_2.e(...)`. The clone failure and the `reflowColumns`/`resizeRows` catch go through `com.google.a.a.a.a.a.a_2.a(...)`. The two places that scroll rows out and put a fresh row back call `org.apache.commons.c.a_2.a(blankRow)`. The code works, but the names hide intent. A reader can't tell that `b` is a debug-level message or that the row helper returns a copy.

Going by argument shapes and format strings, these map to Timber, the desugar runtime's `ThrowableExtension`, and Commons Lang `ArrayUtils`. `b` takes plain debug chatter like "setMode Set size to 132", so it becomes `Timber.d`. `e` carries the error context after `ExceptionLogger` reports, so it becomes `Timber.e`. The single-throwable helper becomes `ThrowableExtension.printStackTrace`. The row helper becomes `ArrayUtils.clone`. The other files changing alongside make the same substitutions: `ExceptionLogger` already imports `ThrowableExtension` and switches to `Timber`, and `TimeUtils` uses `ThrowableExtension.printStackTrace` for the same kind of call. That gives me confidence the mapping is consistent across the project.

I could go further, replacing `ArrayUtils.clone(blankRow)` with `blankRow.clone()` or the stack-trace helper with `e.printStackTrace()`. I'd rather not. `ArrayUtils.clone` returns null for a null input instead of throwing. Keeping it means I don't change behaviour even in a case I think can't happen. Likewise `ThrowableExtension.printStackTrace` is what the rest of the codebase already uses, and it probably exists so suppressed exceptions print correctly on older runtimes. A plain `printStackTrace` might lose that. The aim is readability with identical behaviour, not a redesign of error handling.

The cases I have to get right are mostly about preserving what's there. The format strings and arguments pass through untouched. The `%d` and `%s` placeholders in messages like "args: Cursor: (%d:%d) Scroll regions: %d %d" still line up with `cursorX`, `cursorY`, `scrollTop`, `scrollBottom`. The row copy has to stay a fresh copy per loop iteration, because each `addRow` inside the `params` loop must get its own array. Sharing one instance would make writes to one inserted row show up in another. Log levels must not drift: every `b` becomes `d` and every `e` stays `e`. Nothing else in `setMargins` changes, including the `bot >= getRows()` clamp.

Beyond swapping the call sites, I need imports for `ThrowableExtension`, `ArrayUtils` and `Timber` at the top of the class, and the build has to keep those libraries on the classpath. The companion changes in `ExceptionLogger`, `TimeUtils`, `Knocker` and `ServiceDiscoverer` do the same cleanup for their own calls, including the reactive types. Other files probably still need a look for leftover `j.a.a_2` or similar references.

For tests, I want to pin down that scrolling rows in from either end of the scroll region inserts independent arrays. Mutating one inserted row must leave the other inserted rows and `blankRow` itself untouched. A check that `setMargins` still clamps a bottom margin at or past `getRows()` to `getRows() - 1` guards the surrounding logic. With a test Timber tree planted, I can also assert that mode changes emit debug-level messages with the same text as before, and that the scroll-region failure path logs at error level.